The eye-check quiz screen's binding class no longer lines up with the rest of the app. The shared quiz models, the included choice-row binding and the common binding adapters were reworked, and this binding still refers to the old types and names. It also cannot be driven through the generic "set variable by id" path, so code that binds screens generically gets a silent false here. I want this binding to match the sibling quiz bindings: the new model chain for the note text, the common adapters for icon and enabled state, and variable-by-id support for both the view model and the session.

Right now the constructor casts the four included choice rows to ChoiceEyecheckBinding, and onFieldChange passes them to the onChangeFirstChoice to onChangeFourthChoice handlers with the same cast. The view model and the progress model are stored in mViewModel and mResultsViewModel. The root is registered with setRootView. In executeBindings the note text comes from viewModel.getSettings(), typed QuizEyeCheckSettings, then getNote(), typed Note. The icon and the subtitle's enabled state go through static helpers on QuizLv3ViewModel. None of this matches the reworked base and model types. The sibling bindings now read getQuiz() and then getOption() on Quiz and OptionModel, and they call BindingAdapters in the common UI package.

The cause is a shared rename that this class was never moved across. The includes are now TextItemBaseBinding. The base class setter that receives the progress model is now a session setter. The base stores its variables in fields named viewModel and resultsViewModel. Root tagging is setRootTag. Each of those has to be followed here, or the class won't compile against the base it extends. Separately, there is no setVariable override, so a caller that binds by id gets false for everything. The other quiz bindings are gaining the same override, each dispatching two ids to its two setters.

I'll rename in place rather than wrap. I could keep a setResultsViewModel that forwards to the new session setter, but the base no longer declares it, so it would be dead surface. The same goes for the QuizLv3ViewModel helpers: routing through them would keep a dependency the other screens are dropping. I'm using BindingAdapters.setImageResource and BindingAdapters.setButtonEnabled instead. For the field reads in executeBindings I'll write this.viewModel and this.resultsViewModel explicitly. The locals there have the same names, and without the qualifier they would read themselves.

The dirty-flag logic must not move. Slot 2 registers the view model and sets bit 0x4. Slot 3 registers the session and sets bit 0x8, which only refreshes the subtitle and third text. The choice slots 0, 1, 4 and 5 keep bits 0x1, 0x2, 0x10 and 0x20. The null handling along the model chain has to stay step by step. If the quiz or its option is null, the first and second texts are set to null rather than throwing. With a null view model, the selectable flag stays false and the subtitle is disabled. In setVariable, id 15 goes to setViewModel and id 36 to setSession, and any other id returns false. Those two numbers have to agree with the generated BR constants for the layout's variable names. I still need to check that, because the sibling bindings use different ids such as 16/37 and 31/42.

Beyond this class, callers that used setResultsViewModel must move to the session setter. The layout's variable declarations need a look so the names behind ids 15 and 36 really are the view model and the session. Quiz and OptionModel must expose getQuiz(), getOption() and the content and category getters this binding reads. The BindingAdapters methods also need to accept an ImageView with a resource id and a view with a boolean.

A test should check that setVariable with 15 and 36 stores the right objects and returns true, and that an unknown id returns false and changes nothing. It should check that a view model whose quiz or option is null leaves the first and second texts cleared. It should also check that swapping the session only marks bit 0x8. Last, a whole-object change on each included choice should set its own dirty bit and request a rebind.